Building the relish id string for a submitted food item currently goes through the product image loader. That ties order submission to a view-filling helper. The model should produce its own relish id string so the loader can deal only with showing a product's picture and option text.

In the SubmitDataFood constructor that takes a food, relish_ids is set only when food.relish is non-null and non-empty. The value comes from ProductImageLoader.buildRelishIds(food). Otherwise it stays null, as the comment says. ProductImageLoader is being reshaped into a UI helper with only load overloads for an ImageView and a TextView. Once that happens, buildRelishIds has no place there, and the import in this model is wrong either way. I'm moving the formatting onto the food itself as getRelishIdString(). The food owns the relish list, and other callers can reach it without going through a util class. It also lets me drop the ProductImageLoader import, and DensityUtil stays imported.

The null and empty guard stays in the constructor, so relish_ids is still null when there is no relish. I still need to add getRelishIdString on the food type, and its output should probably match what buildRelishIds produced. Any other callers of buildRelishIds probably need updating too. A test should check that a food with no relish or an empty relish gives null relish_ids. It should also check that a food with several relishes gives the expected id string.